The credit card list screen passes its mode flags under names that no longer describe what they mean. `isOrderReviewRedesignEnabled` actually signals pick-up mode, and `isTtbPayAtStore` signals a TTB order. The names should describe current behavior so callers of the view action, the screen and the result bundle builder can follow the pick-up and TTB flows without confusion.

Right now the fragment builds `CreditCardsViewAction.Initialize` with `isOrderReviewRedesignEnabled = source != Source.PROFILE`. That flag has nothing to do with a redesign. It is true whenever the screen is opened from anywhere other than the profile, which in practice is the pick-up flow. `isTtbPayAtStore` carries `isPayAtStore`, the TTB order flag. The screen's callback is called `onSelectedCard`, and `chooseCreditCardResultBundleBuilder` takes `isPayAtStore`. I'm renaming all of these to match what they represent: `isPickUpMode`, `isTTBOrder`, `onSelectCard`, and `isTTBPickupAtStore` on the bundle builder. I'm keeping the values exactly as they are, since this is meant to be a naming change only.

These are named arguments, so the declarations have to change at the same time. That means the `Initialize` action, the reducer or view model that reads it, `CreditCardListScreen`'s parameter, and the bundle builder. Any other caller of those declarations also needs updating, and I still need to check for those. Existing tests should go on pinning down the same behavior: pick-up mode is off only for `Source.PROFILE`, and the TTB flag passes through unchanged into both the action and the result bundle.